The home screen's click handlers have names and comments that don't match the views they serve. The drawer icon, the lucky-car entry, the alarm button, the work-fortune button and the star-sign match button are bound to handlers called "view", "button", "link", "tab" and "menu". None of those views is a tab, link or menu. The comments describe the wrong kinds of clicks, so it is hard to tell which handler belongs to which control. I want each handler named and documented for the one view it serves, with no change in what any click does.

The binding gives every clickable view on the main screen its own DebouncingOnClickListener subclass. Each handler keeps the activity and forwards the click. menu_img is bound to MainViewClickHandler, and that handler is the only one that calls onClickForView. ask_img, cicle_rn, wealth_btn and match_btn get MainButtonClickHandler, MainLinkClickHandler, MainTabClickHandler and MainMenuClickHandler, and all four call onClicks. The names look like a generic set of UI categories and tell me nothing about the views. The doc comments add to the confusion: "Menu clicks" sits on the handler for match_btn, and "Tab clicks" on the one for wealth_btn.

I will keep one handler per view, because the binding's own header comment describes that structure. Folding the four onClicks forwarders into one shared class is the obvious alternative, and it would be a larger change. I will name each class after its view: MainDrawerClickHandler for menu_img, MainAskClickHandler for ask_img, MainAlarmClickHandler for cicle_rn, MainWorkClickHandler for wealth_btn and MainMatchClickHandler for match_btn. Each comment will name the view id it handles, so the link to the binding is explicit.

The trap is the dispatch target. If I rename by reusing the old class files, the file that held MainViewClickHandler becomes the ask handler, and the link handler's file becomes the drawer handler. That means the drawer handler's doClick must change to call onClickForView, and the ask handler's must change to call onClicks. If I carry the old bodies over unchanged, the two clicks swap methods. That would be a real behaviour change. In the end menu_img must still be the only view that reaches onClickForView, and the other four must still reach onClicks.

The binding's imports and its five setOnClickListener calls need the new names. I also need to search the rest of the project for any remaining references to the old class names. A test should tap each of the five views and check which activity method receives the click: onClickForView for menu_img, onClicks for the rest, each with the tapped view as argument. That check confirms the rename kept each view's behaviour.